The static click and field-change handlers in the profile data screen are hard to read. Their activity parameter is named `this$0`, an odd name that says nothing about its role. The save handler copies the incoming customer into throwaway locals (`customer`, `customer2`, `customer3`) before calling each setter, and one local is called `text` instead of something that says it holds the mobile number. Please clean these handlers up so they read naturally. Behaviour must stay exactly the same: cancel, save, the text "null" for missing fields, and updating the save button.

The three static handlers `onCancelClicked`, `onSaveClicked` and `onFieldChanged` all take the owning `ProfileDataActivity` as a parameter called `this$0`. The name is unclear and suggests nothing to a reader. Renaming it to `activity` says what it is. Because the parameter is local to each method, the rename touches only each method's own body.

In `onSaveClicked`, each field write goes through a fresh local (`customer`, `customer2`, `customer3`) that is simply assigned `editableCustomer`. These locals add no meaning. Worse, they can make a reader think a copy is being edited, when the doc comment says plainly that the same Customer instance is changed in place and stays changed if the save fails. Calling `setName`, `setSurname` and `setMobile` directly on `editableCustomer` makes that in-place mutation obvious. I also rename `text` to `mobile` to match `name` and `surname`.

I considered folding each lookup-and-set into a helper that reads a field's text. Only three fields share the pattern, though, and a helper would hide the `String.valueOf(... != null ? getText() : null)` expression. That expression is what turns a missing view into the literal "null", which the comment documents, so I keep it inline.

The semantics do not change. The order of calls stays the same: set name, set surname, set mobile, then `showProgress`, then `updateCustomer` with `new CustomerRequest(editableCustomer)` and a `SaveCustomerCallback` built from the activity and `activity.getSelf()`. Cancel still sets result 0 and finishes. `onFieldChanged` is public, so its signature matters to callers, but renaming a parameter does not affect them. Its callers probably live elsewhere in this class and still need a quick look, but only types and arity count for them. A test should pin down that after save the passed-in Customer holds the field texts even when the request fails, that a null view yields the string "null", and that cancel returns RESULT_CANCELED without returning the edited customer.